Generating interface in/out data for a project's production unit fails at the moment. The generateInterfaceInOutData method names a data source that is misspelled ("cisid-fiveflow"), so the routing does not match the configured one. It also reads process rows as if they were HashMaps, which they are not. The generation should run against the correct fiveflow data source and build the unit id list from the process records it gets back, so the interface data can be produced.

Today generateInterfaceInOutData carries @DataSourceName("cisid-fiveflow"). The name elsewhere is spelled "cisdi", as in the package com.norlevio.cisdi, so this is almost certainly a typo. The data-source routing probably can't resolve it and falls back or fails. The fix is to spell it "cisdi-fiveflow". I still want to check that this matches the key used in the data-source configuration.

The second problem is in the loop over processList. It casts each element to HashMap and calls get("id"). The process lookup very likely returns FiveflowProcess model objects, not maps, so that cast would throw ClassCastException at runtime. I'll cast each element to FiveflowProcess, call getId(), and add the import. I still need to confirm the mapper's return type is really FiveflowProcess. If it is, switching the mapper to return maps would be the wrong way round.

The new FiveflowComputeServicesTest calls generateDataService against a fixed project with seeded fiveflow_material_temp rows. It should pin down that generation finishes without a cast error and produces output for the units tied to the expected process ids.